The drag-to-reorder callback for playlists is hard to read because framework types are imported under short, meaningless aliases. The callback's base class and every view holder parameter carry names that tell a reader nothing about what they are. Anyone reviewing or changing the reordering logic has to look up the imports first to learn that these are RecyclerView view holders and an ItemTouchHelper callback. The file should refer to these types by their real names, with reordering behaviour left exactly as it is. Other files with the same kind of aliasing should get the same treatment.

ItemMoveCallback extends a class imported under a short alias and takes view holders through a second one. The aliases stand for ItemTouchHelper.Callback and RecyclerView.ViewHolder. They show up in the superclass clause and in every override: getMovementFlags, onMove, canDropOver, onSelectedChanged (as a nullable holder), clearView and onSwiped. At each use the alias hides what the type is, so a reader has to jump back to the imports. None of this affects behaviour. The per-viewType branching, the drag-only movement flags and the -1 sentinels stay as they are. The problem is only readability.

I'll import RecyclerView.ViewHolder directly and use it bare, which keeps the signatures short. For the callback I'll import ItemTouchHelper and write ItemTouchHelper.Callback as the superclass. Importing Callback on its own would give a name that reads too generically next to the other imports. Using the fully qualified RecyclerView.ViewHolder everywhere would be an option too. RecyclerView is already imported, but repeating the qualifier in every parameter list adds noise. A bare ViewHolder is clear enough here because RecyclerView is the only holder type the file deals with.

I need to check a few edge cases. Each override has to keep matching the base signatures exactly, including the nullable holder in onSelectedChanged, or the compiler will reject them as overriding nothing. The bare ViewHolder import must not clash with any other ViewHolder type the file uses. The `is PodcastParser` checks in canDropOver remain untouched. Other files in the project use the same aliasing pattern. MultiAdapter, for example, aliases okhttp3.Response, MutableLiveData, Operation, retrofit2.Call, Util, LoudnessCodecController and HttpTimeoutConfig. I'm cleaning those up alongside this one. There, I also have to update the supertype list, the kind 9 initialisation and its comment, the adapt parameter type and the timeout capability cast so they use the real names. I'll drop the separately aliased SUCCESS import unless something still needs it.

This is a pure rename, so the main check is that everything compiles and the overrides still override. A drag-reorder test for each viewType should behave the same before and after. It should cover moves being allowed only between matching holder types, swipe doing nothing, and the idle handler persisting a move only when both recorded positions have been set.